The sun entity class still sits on the old entity base class, builds its parameters through the old parameter factory, registers them with the old subclass call, and sets its type name with a bare number. The other CAD object and entity classes, such as the sun object, light and multileader, are moving to the reorganized parameter and base-class API. The sun entity needs to move with them so the codebase stays on one API and compiles. Its behaviour must not change: same parameters, same AcDbSun registration order, same entity type.

Today CadSun extends CadBaseEntity. Its constructor creates eleven typed parameters through CadParameterFactory.create with group codes 90, 290, 63, 40, 291, 91, 92, 292, 70, 71 and 280. It then registers them under "AcDbSun" with addSubclassParameter, not in creation order but in field-name order: 63, 292, 40, 91, 71, 280, 70, 291, 290, 92, 90. It finishes with setTypeName(38). The accessors read and write primitive values through those parameter objects, and nothing later replaces them.

The same migration is under way in CadSunObject, CadLight and CadMLeader. In each, the factory becomes CodeValueFactory in the internal cadparams package, the registration call becomes addParameter, and numeric type codes become named constants. CadSunObject and CadLight move to CodeValueFactory.createParameter, and CadLight's base class becomes CadEntityBase. If CadSun stays behind, it keeps referring to the old factory, base class and registration method. It probably stops compiling once those are gone, or it leaves two parallel APIs in use. So I switch its base class to CadEntityBase and each create call to CodeValueFactory.createParameter with the same code. I replace each addSubclassParameter with addParameter under the same "AcDbSun" name, and the literal 38 with CadEntityTypeName.SUN, importing that class.

One alternative is the three-argument createParameter(code, this, "AcDbSun") overload that CadLight uses, which registers each parameter as it is created. That would shorten the constructor. It would also register the parameters in creation order (90, 290, 63, ...) rather than the field-name order CadSun uses now, which changes the sequence under AcDbSun. CadSunObject's comment says it uses the same field-name order as CadSun, and that class keeps the split between creating and adding. So I keep the one-argument createParameter followed by explicit addParameter calls, in exactly the current order. The comment giving the field-name order stays true, but the one above the create calls still names addSubclassParameter.

There are several edge cases to check. The casts assume the new factory returns the same parameter class for each code as the old one: int for 90, 91 and 92, bool for 290, 291 and 292, short for 63, 70, 71 and 280, double for 40. As CadLight's comment notes, a mismatch throws ClassCastException during construction. That would break every CadSun creation, so I need to confirm the new factory's code-to-type mapping. I also need to confirm that CadEntityTypeName.SUN is the same type the literal 38 stood for. And I need to check that addParameter on CadEntityBase has the same semantics as addSubclassParameter: it should append under the named subclass rather than replace or reorder.

Beyond this file, the remaining classes that used the old factory, base class or registration call need the same treatment. Any code that switches on the numeric type name, or checks instanceof CadBaseEntity, probably needs a look. That includes readers, writers and visitors, since CadMLeader now imports CadObjectVisitor.

A test should construct a CadSun and assert several things. Construction succeeds. The AcDbSun parameters appear in the order 63, 292, 40, 91, 71, 280, 70, 291, 290, 92, 90, with the expected parameter types. The type name equals the sun entity constant. Setting each value through an accessor and reading it back returns the same primitive. A round trip through the file writer and reader, if one already exists, should produce the same sun section as before.